The job that reacts to a change of the map's centre geohash is hard to read and maintain. It relies on helper classes with unclear names and numeric selector arguments. I want it to say plainly what it does: compute neighbours, load data, then update feature sources.

Today, when the centre geohash changes, the job does five things. Under `overlay.geoHashLock` it gets the neighbours within radius 1 of the truncated geohash through a free `radiusNeighbours` function. It builds a completion object with `l_2(overlay, 1)`. It cancels any running children of `overlay.loadScope` so only the newest neighbourhood loads. It then launches `LoadDataForGeoHashesJob` and attaches `w4_2(completion, 1)` as the completion handler, and finally calls `overlay.refreshOverlay()`. The names `l_2` and `w4_2` are unclear, and the trailing `1` arguments seem to pick a behaviour inside a shared class rather than say anything about it. A reader cannot tell what runs after the load finishes.

I plan to make neighbour lookup an extension on the geohash. The completion step becomes a named feature-source updater bound to the overlay. I will pass it to `invokeOnCompletion` as a plain lambda that forwards the throwable, so the `w4_2` wrapper is no longer needed here. The updater's selector value changes from 1 to 0, so I need to check that it maps to the same "update sources after load" branch the old `l_2(…, 1)` took. The new class, the extension and their other call sites live in other files and must change with this one. A test should check that completion still triggers the feature-source update, including when a load is cancelled. It should also check that the neighbour set for radius 1 matches the old result.